The order-fetching and dispatch helpers are typed against OrderViewModel, but the flows and repository they use are meant to be reached through BusinessViewModel. Retarget these helpers to BusinessViewModel so they compile against it. The error branches also need to keep compiling.

FetchSkusLauncherJob takes an OrderViewModel as its repository. It emits resetPagination only on SuccessResponse, and on ErrorResponse it wraps rawResponse.cause in ErrorResponseWrapper. The same pattern recurs across the other helpers: FetchOrderByIdFlow, fetchOrdersCoroutine, addCategory, updateCategory, GetTopCustomersTask, TopProductsFetcher, DashboardSummaryFetch, deleteOrder and others. I need to switch every one of these parameter and receiver types to BusinessViewModel. I'm assuming BusinessViewModel exposes the same repository and MutableSharedFlow members, such as resetPagination, _getOrders and _getDashboardSummary. That still needs checking against its definition.

On the error branch, I'll write ErrorResponseWrapper<Nothing>(cause) explicitly instead of relying on inference. Wrappers like this one are assigned to ResponseWrapper<*>, and the when expressions mix PlainResponseWrapper with the error case, so inference probably doesn't pin the type argument reliably. An explicit Nothing should still fit typed targets like ResponseWrapper<Unit> or ResponseWrapper<OrderProductDetailsPageDto?>, provided the wrapper is covariant. That also needs a look. The pagination behaviour should not change. A test should pin that an error leaves the pagination state alone and that a success emits refresh before the page arrives.